Changing the download thread count in My settings only stores the new number; the main screen's running download pool doesn't pick it up until the app restarts. Separately, the app log dialog should show the newest entry at the top so recent errors are seen first. Both fixes should be covered by the settings tests.

Today the thread-count picker in MyFragment only calls PrefsUtils.putPrefInt for "threadCount". The test confirms this much by waiting on AppConfig.threadCount, which just reads the stored preference. Nothing tells the main screen's view model, so its download pool keeps the old count. It was probably sized when it was created. I'll have the picker also post the new value on LiveEventBus under "threadCount". The main view model can then observe that and resize at once. That is simpler than making the pool re-read AppConfig on every task. The test should wait on activity.mainViewModel.threadCount reaching 7 and still assert that the preference reads 7. It then resets the preference to 16 as before.

For the log, the dialog builds its rows from AppLogger.logBuffer. Each row is a time, the message, and the stack trace when there is a throwable. I still need to check whether the buffer is kept oldest first. If it is, I'll reverse it at display time rather than change how it is stored. The test records one entry with a RuntimeException and then a newer one with a null throwable. The null case must render without a trace. The test checks that the row with "boom" is present. Because both messages share a prefix, the first row containing that prefix must be the newer one.